The account screen's binding class is very hard to read and maintain. Almost every call it makes, to its base class, to the view model, to observable fields and to the include setup, uses a single-letter name such as a, b, c, d, g or k. Reviewing which row calls which action, or what happens in a rebind, means guessing. The class should use the same descriptive names the rest of the app's bindings are moving to, with no change in behaviour. It should also let callers read back the view model that was set on it.

Today the constructor builds its 21 slots through ViewDataBinding.a, attaches each include with b, tags the root with a(root) and starts with k(). The rebind pass is an override named c(). The pending check is d(), the variable setter is a(int, Object) and the field-change hook is a(int, Object, int). Click dispatch is a(int, View). On the view model side the row data comes from b() through i(), the header text from a(), and the click targets are j(), k(), l(), m(), n(), o() and a(String). Each name is legal, but none of them tells me what it does. The comments already have to explain what these calls mean, which shows how little the names carry.

The base class, the view model and ObservableField are being given readable names across the project, and the redeem, refreshable-list and history bindings change in the same way. So this class has to follow. It overrides executeBindings, hasPendingBindings, setVariable, onFieldChange and _internalCallbackOnClick, so those overrides must match the new base-class signatures or @Override stops compiling. I could keep the short names and add readable aliases next to them. I reject that because it would double the surface of the base class and leave two names for one operation. A straight rename also lets the compiler find every call site.

The main risk is the view model mapping, because every one-letter getter has to land on the right named method. The assignments in the rebind are odd in places. For example, shoppingHeaderViewModel takes getMobile, faqRowViewModel takes getEmail and profileRowAccount takes getRedeemable. I keep each local variable bound to the same method it reads today and only rename the method. The same rule holds for click dispatch. Every case number keeps its current target, and the string arguments to onItemClick stay as they are. Whether those targets fit their rows is a separate question, and it deserves its own look rather than being folded into a rename.

The static text rows build AccountItemViewData with ofText, and that becomes create. I need to confirm that create takes one String and behaves the same. The resources are read through getRoot() instead of f(). The include table goes through setIncludes with the same three parallel 19-entry arrays, and the variable id stays 22 in both setVariable and notifyPropertyChanged. The listener ids, the full-rebind value of 4 in invalidateAll and the dirty-flag masks all stay the same.

The only real addition is a getViewModel accessor that returns the field set by setViewModel. The redeem and refreshable-list bindings gain the same accessor, so callers can read the bound model back without keeping their own reference. It adds no flags and no rebind.

For tests, compiling is the first check, because the overrides and renamed calls must resolve. Beyond that, I want a test that calls setVariable with id 22 and a view model, then checks that it returns true and that getViewModel returns the same object. Another test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. A click test on each row should assert that it calls the same view model method as before, which pins the dispatch table so the rename cannot silently reroute an action.